The image helpers call the utility class as `t_2` with single-letter methods (`f`, `k`, `e`, `o`). Readers can't tell what each call does. Call sites, including `CompressHelper.decodeRotated` and its doc comment, should use the library's readable names so the rotate-and-decode code reads clearly.

Right now `decodeRotated` decodes the bitmap with `t_2.f(path)` and reads the rotation angle with `t_2.k(path)`. It then builds a `Matrix` with `postRotate` and calls `Bitmap.createBitmap` over the full source area with filtering on. The doc comment also refers to "t_2.k", which tells a reader nothing. The behaviour is fine. The problem is that `t_2` and its methods hide their meaning. I'll import `ImageUtils` and use `getBitmap(path)` and `getRotateDegree(path)`, keeping the matrix and `createBitmap` logic exactly as it is. I'll update the comment to name `getRotateDegree`.

This is a rename, not a behaviour change, so every other user has to move in step. That covers the avatar, icon and image selectors, the meeting helper, the profile and feedback screens, and the emoji replacer, which uses the resource-id overload of `getBitmap`. `SelectImage` also needs `t_2.o` renamed to `ImageUtils.save`. `decodeRotated` still has no null handling on the decoded bitmap and does not special-case -1 or 0, unlike the `loadRotatedBitmap` variants. I'm leaving that alone. A test should check that a 90-degree EXIF image comes back with width and height swapped.